The Urls constants use mixed casing. Some start lowercase (sign_Browse_Add, post_Browse_Record, get_List_By_City_Data) and others uppercase (POST_Order, POST_User_Auth). Endpoint and sign constants should follow one capitalized naming style, so call sites read consistently and are easier to find and maintain.

In NeedSquareVM the city-list request uses Urls.get_List_By_City_Data. The browse-record post uses Urls.sign_Browse_Add for its sign and Urls.post_Browse_Record as its endpoint. Other view models sit beside constants like POST_Order and v1_Users, so the lowercase-prefixed ones look out of place. I am giving these prefixes a leading capital: Get_, Post_, Sign_. I am not converting every name to one scheme such as all-caps POST_, because that would touch far more names and risk mistakes. This is only a rename, so the values, params, sign construction and callbacks stay the same.

Since the constants are renamed in Urls, every reference has to move together or the build breaks. That covers the call sites in CertificationVM, SelectAddressVM, CricleListShowVM and others, plus a search for remaining lowercase sign_/post_/get_ uses. SelectAddressVM compares api against Post_Edit_Address and Post_Add_Address, so its callers must pass the renamed constants too. A compile and a quick request check should confirm the URLs and signs are unchanged.